The location handling in TofeiActivity and C1aActivity1 uses unclear names. The field that holds the "latitude:longitude" string is called loc1, and the method that reads the device position is called getlocation1. Neither name says what it holds or does, and the trailing "1" suggests there is a second variant when there is not. This makes the permission and location flow harder to follow and review. The field and method should have plain, descriptive names in both activities. Behaviour must stay exactly the same, including the values sent to the server and passed between screens.

In TofeiActivity, loc1 starts as an empty string. getlocation1 calls checkLocationPermission, ignores its result, and asks LocationTrack for a fix. On success it fills loc1 as latitude + ":" + longitude. The submit handler calls getlocation1 just before tofei. tofei puts loc1 into the request map under "location", and the next screen receives it as the "location" extra. onRequestPermissionsResult calls getlocation1 again once permission is granted. C1aActivity1 has the same pattern. There loc1 is declared without a value, so it stays null until a fix succeeds. It is also shown in the loc text view and forwarded in intents.

The names give no hint of their meaning, so I am renaming the field to location and the method to getLocation. The map key and the extra key are already "location", so the new name makes the link between field and key obvious. I considered adding getters or a shared helper for the duplicated location code, but that changes structure rather than readability, so I am keeping this to a pure rename. Because getLocation is public in C1aActivity1, I still need to search the project for any outside caller of getlocation1.

The edge cases need to survive unchanged. In TofeiActivity the field still starts as "", so a submit made while permission is still pending sends an empty location. In C1aActivity1 the field still starts as null until a fix succeeds. The existing comments that mention loc1 or getlocation1 must be reworded to match, or they will point at names that no longer exist. I also need to make sure that no local variable or parameter named location in either class now shadows the field. If one does, a rename would silently change which value gets read, so I will check each method that touches it.

Since nothing should change in behaviour, a test should confirm that for a given fix the request map and the outgoing intent still carry "lat:lon" under "location". It should also confirm the initial values: "" in TofeiActivity and null in C1aActivity1. Finally, the project should build cleanly, which proves no code reference to the old names remains.